The main activity class is hard to read and maintain because it is full of noise. Wrappers are constructed and immediately thrown away, and values returned from the wrapper-conversion helper get redundant casts. The JPEG format is looked up by name string, an uneven boolean expression sits in the visibility check, and imports and fields go unused. The same cast noise appears in the notification builder. Please clean this up so the code states only what it does. Behaviour must stay the same: photo loading and rotation, saving, tab labels, the shortcut, notifications and the exit dialog.

Right now many methods in `main` construct an object and throw it away. There is `new List();` before `File.ListFiles`, `new JavaObject();` before a `ConvertToWrapper` call, and `new Phone.PhoneIntents();` before the static `OpenBrowser`. `ResumableSub_showExit` even keeps a `_pi` field that it assigns and never reads. None of these constructions feed into anything. Each real assignment that follows replaces them, or the call is static. So I can delete them, and `_pi` can go with them.

The second kind of noise is casting. Calls to `AbsObjectWrapper.ConvertToWrapper(new X(), value)` are cast back to `(X)`, and the argument is cast too, for example to `(Bitmap)`, `(View)`, `(ViewGroup)`, `(TextView)` or `(Intent)`. The same outer cast appears in `nb6`'s notification return, so I'll drop it there as well. I expect `ConvertToWrapper` to return the type of the wrapper it is given and to take a plain `Object`. I should confirm that signature before relying on it. If it holds, the casts add nothing to compile, and dropping the `View` and `ViewGroup` casts leaves those two imports unused. One subtle point: the argument casts currently fail with a `ClassCastException` at the call site if, say, `rotateBitmap` or the intent's `data` extra returns something else. Without them, a wrong type would surface later, wherever the wrapped object is first used as a bitmap or view. In the paths I care about the types are already what the casts claimed, so I accept that.

A few smaller spots are worth tidying. `isAnyActivityVisible` returns `mostCurrent != null | false`, and the `| false` does nothing. The save path passes `BA.getEnumFromString(Bitmap.CompressFormat.class, "JPEG")` where the constant `Bitmap.CompressFormat.JPEG` gives the same value, checked at compile time instead of by string. In `_show_notification` the `_initialized` local just holds the result of `_initialize`, so chaining `_setlargeicon` onto it reads more directly.

The shortcut icon is the one place where the shape really changes. Today the code builds a `BitmapWrapper`, wraps the `shortcutIcon` result in it, and immediately calls `getObject()` to unwrap it again before `PutExtra`. The round trip adds nothing unless `getObject()` does a not-initialized check that matters. I still need to check whether it throws on a null object. If it does, a null from `shortcutIcon` currently fails loudly, and after the change it would be put into the extra as null. I'll pass the `RunMethod` result straight through, build the one-element argument array with an initializer, and drop the stray `new Phone();` before the static `SendBroadcastIntent`.

Other edge cases to keep in mind. In `_gettablabels`, the `instanceof TextView` check on `getObjectOrNull()` stays as the real type filter. In `_load_res`, `Get(0)` through `Get(2)` now go into `LabelWrapper` without the `(TextView)` cast, which is fine as long as those entries stay TextViews. The `Common.Null` passed into the exit dialog's bitmap wrapper no longer has its `(Bitmap)` cast. I should make sure that still works the same, probably just a wrapper holding null.

Tests should pin down behaviour, not structure. Saving writes a JPEG at quality 100. Each EXIF orientation case (3, 6, 8, 2, 4) still rotates or flips the bitmap. The activity-result thumbnail path still yields a bitmap from the `data` extra. The three tab labels get their icon text. The shortcut broadcast carries a bitmap under the icon extra key. `isAnyActivityVisible` tracks `mostCurrent`. The notification is still built with the large icon and posted with id 4.